When a browser page has a select field that allows multiple choices, picking an option in the choice list and confirming fails: the chosen option is not kept. Confirming a choice list that has nothing ticked also goes wrong. The field should remember the option the user ticked.

Right now commandAction, on the OK command, reads list.getSelectedIndex() and uses it to index owner.options for selectedValue and selectedLabel. For a multiple-choice List that call gives no usable index, probably -1, so elementAt throws and nothing is kept. An empty list has the same problem. Instead of asking the list for one selected index, I walk from index 0 while the index is below list.size() and isSelected is false. That gives the first ticked option, and it works for both exclusive and multiple lists. I only copy the value and label, update the display label and re-render the playlist lines when the command is OK and the index is still inside the list. If nothing is ticked, I leave the owner's values as they were.

I could branch on the list type, but the single scan covers both kinds. A test should open a multiple select, tick the second option, press 确定 and check that selectedValue matches that option.